The image preview screen still relies on package paths and helpers that the rest of the app has moved away from. Its resources, share helper, and the QR and deep-link handling for a saved original image all point at the old locations, and the status-bar setup uses a call that is unclear to read. The preview should route QR scanning and parsing through the same navigator the rest of the app uses now, and it should pick up resources and the share handler from their current packages. That way this screen behaves like every other entry point and keeps building as the old modules go away.

Today ImagePreviewActivity imports R from gallery, IslandShareHelper from helper, and DeepLinkRouter from qrcode. In two places the PreviewLoadListener hands the downloaded original to DeepLinkRouter.open when the share flag is false. When share is true it submits a SaveImageCallable whose call() returns DeepLinkRouter.decode. The companion refactor is standardising on AppNavigator.getInstance() and DeepLinkRouter.getInstance() as the entry points for navigation. DeepLinkRouter itself is being reshaped into a getInstance()-style router, so the static open/decode calls this file depends on are probably going away. So the fix is to keep the control flow exactly as it is and swap only the targets. The direct path becomes AppNavigator.getInstance().handleScanImage(hostActivity, uri), and the callable returns parseQrCode(hostActivity, uri).

I'm not restructuring the executor/qrFuture flow. cancelQrScan still collects the future's result, and nothing about threading or when the Future is read should change. The same goes for the listener returning true so Glide doesn't also deliver the file to the target. I also update the class comment so it names the new handler. The ImmersionBar chain w0().J() becomes transparentBar().init(). I need to check that transparentBar is really what w0 did, because otherwise the preview's status bar look changes. The R import moves to com.seldetia.app.data.R, so activity_image_preview and any other ids used here must exist in that module. I also need to confirm IslandShareHelper in handler still has the same constructor taking the activity and implements what Handler.Callback expects.

For testing, I'd check that long-press scanning on a preview with a QR code still routes correctly in both modes. In non-share mode it should navigate straight away, and in share mode the future should return a parsed result that cancelQrScan consumes. A non-QR image should still fall through cleanly.